Workflow instance states are compared and assigned as bare integers (-1, 0, 1, 2) across the engine, data tables and the bill UI. Readers have to guess what each number means. We want every such use to refer to a named state, so the meaning is clear and kept consistent.

In the bill UI workflow code, the handler reads "InstanceState" from the bill document's rstWorkflowData row set. When the value equals 1 it sets nodeID to -2. From the rest of the engine, 1 is the value WFInstance.end writes ("结束态"), so this check means the instance is closed. I'm replacing the literal with InstanceState.CLOSED from the workflow common package and adding the import. The behaviour does not change. I'm not introducing an enum because the row set and the setters trade plain ints.

The same swap covers the other spots. StartInstance, ReStartInstance, WFInstance, TChildInstanceSync, InstanceSplitCenter and RollBackTable between them map -1, 0, 1 and 2 to NOTOPEN, PROCESSING, CLOSED and KILLED. The constants must keep exactly those values, or stored data would be misread. The -2 for nodeID is not an instance state and stays as it is. A test should pin the constant values and check that a closed instance still produces nodeID -2.